The shared base class for Robolectric app tests has no way to start a test as a logged-in user. Tests that cover screens or API calls behind authentication have no real session to work with, so they either skip those paths or fake the session state. I want a test to be able to log in against the test API server with a given username and password, so that the app's session holds real server-issued values before the test goes on.

Right now `AppTestBase` sets up Robolectric, relies on `ApiServer`, `AppSettings`, `UserSession`, `ItemCache` and `FilterHolder`, and offers a helper that waits on a `BooleanSupplier` while idling the main looper. It has nothing that sets up an authenticated `UserSession`. Any test that needs a token has to build one itself, and it probably ends up with values the server would not accept.

I plan to add a static `loginAs(username, password)` that does what the login screen does. It builds the `m1/user/login` URL over https with `api_url` from `AppSettings.getProperties()` as the authority. It signs the URL with `UrlBuilder.signUrl`, then POSTs the credentials as form fields using the OkHttp client the project already has. From the response it takes the `data` object and copies `m_token`, `username`, `expire_time`, `user_type`, `language_id` and `email` into the `UserSession` singleton. I call the network synchronously with `execute()` and do not go through the login activity. Driving the UI would tie every test to layout details and to async callbacks, and tests only need the session state. I still need to check that these keys match what the login screen actually reads, so the two stay in step.

For edge cases: a failed login or a missing `data` field should throw, and because the method declares `throws Exception` the test fails loudly instead of carrying on with a half-filled session. A test should log in with a known account and check that the session token is not empty and that the username matches.